The 5-degree angle step is hard-coded as a bare literal in several places: the board's segment-move logic, the touch-drag snapping in the board view, and the random shuffle in configuration generation. Changing the resolution means finding every copy, and a copy that gets missed lets the places drift out of step. One shared definition is wanted, with the current behaviour unchanged.

In InternalBoard, the random segment move picks a new angle and truncates it toward zero to a multiple of 5 with integer division, newAngle/5*5. It then wraps the result into 0–359 and calls updateSegmentStartAngle. BoardUI snaps drag angles with the same expression. Configurations nudges segments by ±5 multiples. All three must agree, or a shuffled board could hold angles the UI never snaps to. I'll use the app-wide Constants class, already referenced from this package namespace, rather than a private field in each class, because a per-class field would just repeat the duplication.

With a value of 5, behaviour stays identical. Integer division truncates toward zero, so a negative pre-wrap angle rounds up toward zero before the +360 correction. That is unchanged too. The comment still says "5 degree boundaries", which is fine for now. A test should check that the resulting start angles are multiples of the shared constant and lie in [0, 360).